Several Compose layout call sites lean on a shared helper in androidx.activity.f_2, and its methods have single-letter names: l, m, j, k and u. Reading any of these screens, such as the shelf search panel, the consent content or the stats rows, means looking up what each letter does. This makes the layout code hard to review and easy to get wrong. I want these helpers to have names that say what they do, with every call site updated to match. No screen should render or behave any differently.

Today most layout blocks set the node's measure policy, density and layout direction through Updater.set_impl. It then hands off to f_2. j takes the composer, the view configuration and its setter, and its result goes into l or m. k takes the whole chain of modifier or policy, density, layout direction and view configuration setter pairs at once. l and m both take a leading 0, the content or measure policy, that setter result, the composer and 2058660585. m also takes a second key, 1157296644 in the box and 1452398375 in the consent column, so it probably opens one more group before the content runs. u takes the composer and the flags false, true, false, false, and it probably closes the groups the layout opened. None of this can be seen from the names, and that is the whole problem.

I give each method a name that matches its role. j becomes setAndReuse, since it applies the single view-configuration setter. k becomes setNodeValues, since it applies the full set of node values. l becomes materialize and m becomes materializeInGroup, so the extra key stands out in the name. u becomes endGroups. The arguments at every call site stay exactly as they are. This is a pure rename, and the composition keys and flag patterns must not move.

I could instead inline the helpers so each site spells out the work, as the Updater.set_impl lines already do. That would spread the same group bookkeeping across many screens and make it easier to get a key or an end call wrong. Keeping the helpers but leaving the letters, with comments at each use, would also fall out of date. Renaming in one place and following the compiler to every caller is the smallest change that fixes readability.

The rename has to reach everything. Besides ShelfSearchPanel, the callers include ConsentContent, ComposeSingletonLambda, ReadingStatsContent, ColorAdjustPanel and StatsContent, and other files call these too. Some use the fully qualified androidx.activity.f_2 and some use a short f_2, so a search on the class alone may miss some callers. The declarations in f_2 themselves still need a look to confirm the signatures I am renaming. StatsContent also calls h3.f_2.lastSevenDays. That is a different f_2 that already has a readable name, and I must not touch it.

Two edge cases need care. First, materialize and materializeInGroup must each stay matched to the calls that used l and m, because swapping them would change the group structure. Second, the number of endGroups calls must stay the same. In ShelfSearchPanel there are two right after the DropdownMenu and one after the LazyRow, and each has to remain exactly where it is so the groups the layout opened still close. Both ShelfSearchPanel layouts that take the composer.useNode path keep their invalidApplier fallback as before.

For tests, the first check is that the project compiles with no remaining references to the old letter names on this helper. A UI test should also render the shelf search panel with its dropdown open and its lazy row of items, plus the consent screen both with and without saveError set. It should assert that the same nodes appear in the same order as before, which would catch any mix-up between the grouped and ungrouped materialize calls or an unbalanced end.